The generated protobuf message classes, such as PointsBillGroup, call their runtime helpers through short names like b_2.k, b_2.e, reader.g(), writer.a(...) and Message.a_2. Nobody can tell what these calls do without tracing each one. They also do not line up with the names the Wire runtime publishes, so the classes are hard to review and hard to keep in step with the library. The message classes should use Wire's public runtime API by its real names. Encoding, decoding, equality, toString and redaction should behave exactly as they do now.

PointsBillGroup imports b_2, h_2 and i_2 and builds everything on them. Its constructor makes an immutable copy of the items with b_2.k, and newBuilder copies them back with b_2.e. equals compares display_date with b_2.i, and toString escapes it with b_2.p. The Builder starts with a list from b_2.m and checks elements with b_2.c, and redact calls b_2.o on the items with the record adapter. The adapter's encode takes an i_2 writer and finishes with writer.a(unknownFields). decode takes an h_2 reader and drives it with d(), g(), m(tag) and e(token). The Builder extends Message.a_2. The behaviour is fine; the problem is that none of these names says what it does.

Each call has a direct counterpart in the Wire runtime, and I can tell which from how it is used. b_2.k takes a field name and a list, so it is Internal.immutableCopyOf. b_2.e is Internal.copyOf, b_2.m is newMutableList, and b_2.c is checkElementsNotNull. b_2.i is Internal.equals, b_2.p is sanitize, and b_2.o is redactElements. On the reader, d() returns the token, so it is beginMessage. g() returns -1 at the end, so it is nextTag. m(tag) is readUnknownField, and e(token) is endMessageAndGetUnknownFields. writer.a is writeBytes. The classes then become ProtoReader, ProtoWriter, Internal and Message.Builder.

I could keep b_2 and friends as thin wrappers that pass calls to the real API, which would mean touching fewer call sites. But that keeps the unclear names in every message class and adds a layer nobody needs. Calling the public API directly is simpler, and it matches what Wire's own generated code looks like. This file already imports b_2, so I will import Internal in its place and keep the short call style. The sibling responses that write the fully qualified com.squareup.wire.internal path inline can stay that way, just with the new class name.

The main risk is getting a mapping wrong, because several of these helpers have nearly the same signature. copyOf and immutableCopyOf both take a list, yet the constructor has to freeze the list while newBuilder has to hand back a mutable one. Mixing them up would either let a built message change or make Builder.items throw on add. The same care applies to equals, which must stay null-safe. A few things must not move at all. decode keeps its switch order, with unknown tags sent to readUnknownField, tag 1 setting display_date, and tag 2 appending. encode still skips display_date when it equals "". The constructor still throws IllegalArgumentException when display_date is null.

The other message classes need the same treatment in the same change. That includes GetPointsBillingHistoryResponse, QueryActivityRankingResponse and GetQuestListResponse, plus anything else that still refers to h_2, i_2, b_2 or Message.a_2. If even one file is left behind it will no longer compile once the old names are gone. I will search the whole source tree for the old identifiers rather than trust the list I already know about. I also need to check that the Wire runtime version in the build really provides Internal.redactElements and endMessageAndGetUnknownFields with these signatures.

A test should pin down the behaviour that the new names must not change. Encoding and then decoding a PointsBillGroup should give back an equal message, keep the order of its items, and keep any unknown tags. Two groups with the same items in a different order should not be equal. toString should start with "PointsBillGroup{" and list the items only when there are some. Redaction should pass every record through PointsBillRecord.ADAPTER and clear the unknown fields. Calling the builder's items setter with a null element should fail, and a list taken from a built message should not be modifiable.